The program info view goes stale when it is reused. If a second program has no description, the previous program's description stays on screen. The options suffix also keeps stacking up on every update. And once a program without a first-aired date hides that row, later programs that do have a date never get it back. Each update should show only the current program's details.

Right now setVideoPlayerViewModel only sets descriptionText when TextHelper.hasText(description) is true, and then appends the options span. With an empty description the old text survives, and the suffix gets appended on top of whatever was there before, so it repeats. For the first-aired row, the else branch sets firstAiredContainer to GONE. The true branch fills in firstAiredText but never touches visibility. So a reused view that hides the row once keeps it hidden for good.

The least intrusive fix is to clear descriptionText to an empty string when there is no description. That way the append always starts from a clean base. I also make the container VISIBLE whenever hasFirstAiredDate() is true. I'm leaving the other fields alone, since the Javadoc still says empty values there keep earlier text. I'll update the Javadoc and the comment in the else branch to match the new behaviour. A null model still changes nothing.

Tests should cover a few cases. Calling the method twice should leave a single options suffix. A call with an empty description should not show the previous text. A call without a date followed by a call with one should leave the row visible.